Our WeChat sharing code and its tests talk to the WeChat SDK through names that say nothing: a class `d` for the request, `e` for the factory, a field `c_3` for the target, and one method `a` that registers the app, checks whether WeChat is installed, or sends a message, depending on its arguments. Nobody can read or review this code against the SDK's documentation. Please move the share code, the image-load callback and the share tests to the SDK's documented names for the factory, the API interface and the send-message request. Sharing to chat and to Moments must behave exactly as it does now.

`WeChatShare` declares its `api` field as `com.tencent.mm.sdk.openapi.b`. It gets that object from `e.a(activity, "YOUR_WECHAT_APP_ID")`, calls `a("YOUR_WECHAT_APP_ID")` to register, and calls the no-argument `a()` to check that WeChat is installed. It then builds a `d`. It puts the transaction id in `a` and the `WXMediaMessage` in `b`. For Moments it sets `c_3 = 1`. It sends with `api.a(req)`. `WeChatImageCallback` builds the same request after the image loads, without a scene, and sends it through `outer.api`, which `shareWebpage` assigns before it returns early. `TopicShareTest` reads `c_3` and `b` on whatever `e.lastSent()` returns.

The trouble is readability, not behaviour. Three unrelated operations share the name `a`. The request fields carry no meaning, and `c_3` is an unclear name for what is really the target scene. If I am handed `installed = this.api.a()`, I cannot tell it apart from a send without tracing overloads. I want the code to use the SDK's descriptive API: `WXAPIFactory.createWXAPI`, `IWXAPI` with `registerApp`, `isWXAppInstalled` and `sendReq`, and `SendMessageToWX.Req` with `transaction`, `message` and `scene`.

I could leave the short names alone and add comments, or hide them behind a small wrapper of our own. Both options leave the meaningless identifiers in the call sites and the tests. A wrapper also adds a layer that the SDK already provides. Renaming straight through is smaller and keeps us aligned with the SDK. In `WeChatShare` I keep the fully qualified style it already uses. In the test I switch the imports.

The edge cases are about keeping values unchanged. `shareWebpage` and the callback never set a scene, so chat sends must still come out with `scene` at 0. Only `shareWithThumbnail` sets it to 1. The thumbnail check reads the field `thumb` on the message by reflection. That field belongs to `WXMediaMessage`, which I am not touching, so the string stays valid. The not-installed branch still shows "您还未安装微信" when `isWXAppInstalled()` is false. The callback still depends on `api` being assigned before the image load finishes, and I leave that ordering as it is.

Other code has to change with this. The test calls `WXAPIFactory.clearSent()` and `WXAPIFactory.lastSent()` in place of the same hooks on `e`. Whatever SDK classes the test build compiles against must provide those hooks under the factory's descriptive name, and `lastSent()` must return a `SendMessageToWX.Req`. That needs a look along with the SDK dependency itself. I also still need to search the project for any remaining references to `openapi.b`, `openapi.d` or `openapi.e`, and for any other code that reads `c_3`, so nothing is left compiling against the old names.

The test should pin down the observable contract under the new names. Sharing the topic to chat gives `scene` 0, the topic title, and the `postsInfo.aspx?pid=101&uid=2` URL. Sharing to Moments gives `scene` 1, a thumbnail 99 pixels wide, and the same URL. Sharing a reply to chat carries its text as the description and a URL containing `postsInfo.aspx?pid=101`. The "not installed" toast never appears. `weChatGot` must keep clearing the last sent request after reading it, so each assertion sees only the request it triggered.